The list of picked photos is saved to preferences in four places: adding, removing, replacing and swapping a photo. Each repeats the same newline-joined encoding by hand. getSelectedPhotos reads that format back, so if one of these copies ever drifts, the stored list stops reading back correctly. I want one place that defines how the selection is stored, and every change to the selection should go through it with no change in behaviour. The photo count accessor also looks unused and should go.

Right now addSelectedPhoto and removeSelectedPhoto each load the list with getSelectedPhotos, change it, and write it back under KEY_PHOTOS by joining with "\n" and calling apply(). The replace-at-index method and swapPhotos do the same write using the in-memory photoPaths field. That makes four copies of one encoding. Its only partner is the reading side in getSelectedPhotos, which nothing ties them to. The risk is small today, but any change to the separator or the key would have to touch all four places and the reader together.

I'll pull the write into one private method that takes an ArrayList<String> and sits right under getSelectedPhotos, with a doc comment saying it mirrors that reader. All four call sites will use it. It keeps apply() and the same join, so what ends up in preferences stays byte-for-byte the same. Passing photoPaths directly means the field must be declared as an ArrayList<String>. I still need to confirm that, or else widen the parameter to a List. swapPhotos is synchronized and will call the helper while holding the lock, just as it writes now. I'm not changing whether the replace path is synchronized. I'm also removing getPhotoCount. Before deleting it I need to search the project for callers, because any remaining one would break the build.

Since this is meant to keep behaviour the same, a test should check round trips. After add, remove, replace and swap, getSelectedPhotos should return the expected paths in the expected order. It should also cover removing the last photo, so the empty-string encoding still reads back as whatever the reader returned before. Adding past MAX_PHOTOS should still return false and leave the stored list unchanged.